The connections loader on the connect main screen no longer builds against the current view model, channel model and view-state types. It refers to view-model members by names that no longer exist, to fields the channel no longer has, and to a state type that has moved. It also emits into an untyped collector, so mistakes only show up downstream. I want the loader to build again and to emit properly typed suggestions state, with unchanged behaviour: suggestions when there are no connections, otherwise the connections list with the request count.

Today the loader reads the connect-request count once and then branches on the channel list. If the list is empty, it emits the combination of the suggested-connections flow, the view model's sentRequestIds and a SuggestedConnectionsFilter. Otherwise it builds a single state from the count and each channel's first member. It uses the last message or "Say Hi to your new connection", and takes the last-message token, or the creation token if there is none, divided by 10_000. The collector is FlowCollector<Any?>, and it reaches into the view model through connectRequestsCountUseCase and suggestedConnectionsUseCase and the state through ConnectViewState.Loaded.SuggestionsState.

The cause is drift. The view model now exposes getConnectRequestsCountUseCase, getSuggestedConnectionsUseCase, memberRolePresentationFactory and sentRequestIds as public vals on a non-internal class. The channel's fields are channelId and channelCreatedTimeToken. The state hierarchy groups list states under ConnectViewState.SuggestionsState, which is what the fragment now matches on, so the connections branch should produce ConnectViewState.SuggestionsState.ConnectionsState. I am typing the collector as FlowCollector<ConnectViewState.SuggestionsState> instead of keeping Any?, so the compiler checks both branches. That in turn needs combine to infer the right result type. I am casting SuggestedConnectionsFilter to the suspend (List<ConnectUser>, Set<String>) -> SuggestionsState function type, and its constructor now takes a second argument, which I pass as null. What that argument controls is unclear to me and still needs a look at the filter.

I am passing PresentableChannel's arguments positionally rather than by the old names. The parameter names probably no longer match, so I need to check the order against its constructor carefully. The list is built with mapTo(ArrayList()), probably because the state expects a concrete ArrayList; that also needs checking. The count stays read once before branching, so both branches share one value.

A test should pin down several things. An empty list must emit the combined suggestions state and react to sentRequestIds. A non-empty list must give the count, channelId, the first member's id, name and image, and the fallback text when there is no last message. The token must fall back to the created token, and the division must hold, with 17_000_000_000_000_000 becoming 1_700_000_000_000.